QRCodeNormalActivity calls methods that the published Firebase Crashlytics and ZXing APIs do not provide, so the class cannot be built against those libraries. Every error handler calls a short, unclear method `d(TAG)` on the Crashlytics instance, and the QR bitmap code reads the matrix size through equally unclear `k()` and `h()` calls. The activity should build against the real library APIs. Error handlers should still leave a TAG breadcrumb and record the exception. The generated QR bitmap must match the encoded matrix's actual width and height. The same clean-up is wanted in the other screens and adapters that share this pattern.

Every catch block in this activity does the same three things. It calls `FirebaseCrashlytics.getInstance().d(TAG)`, then `recordException(e)`, and writes to `Log.e`. One handler instead returns an empty string, and the colour lookup falls back to `getResources().getColor(id)`. The bitmap builder takes `bitMatrixWidth` from `bitMatrix.k()` and `bitMatrixHeight` from `bitMatrix.h()`. It sizes the `pixels` array as width times height and loops `y` from zero to below the height. The `recordException` call beside each `d` already uses the library's public name. That makes it likely that `d` was meant to be the breadcrumb call `log(String)`, and that `k`/`h` were meant to be the matrix's `getWidth()`/`getHeight()`.

I could remove the `d(TAG)` calls entirely, since `recordException` alone still reports the crash. However, the TAG breadcrumb is the only thing in the report that says which screen failed, so I keep it and call `log(TAG)`. I also considered a small shared helper that does both the breadcrumb and the recording. That would touch many classes for little gain, so I keep the existing call shape and fix only the method names. The surrounding control flow stays as it is: the colour fallback, the empty-string return and the null return when the matrix is missing.

The width and height calls must not be swapped. The pixel index and the loop bounds rely on width being the row length and height being the row count. QR matrices are usually square, so a swap would rarely show up, but a wrong mapping would quietly corrupt any non-square output. So I map `k()` to `getWidth()` and `h()` to `getHeight()`, which matches the variable names they are assigned to.

The same `d(TAG)` pattern appears in BeneficiaryListFragment, BankListFragment, LoadMoneyPActivity, PaymentReqActivity, TransactionAdapter and PlanActivity. Some of those also use unclear names for the pager adapter and fragment-transaction APIs, so they need the same kind of renaming. Other classes may still need a look. A test should build the activity against the real libraries. It should check that the QR bitmap's dimensions equal the matrix's width and height, and that a forced exception in a handler reaches `log(TAG)` and `recordException` without crashing.